Callers of the Firebase analytics event each pass parameters under different names: name/param, event/category/parameters, source/attributes, contentGroup and others. The stores filters screen logger should use the one agreed set of argument names, so event logging reads consistently and still compiles against the unified event type.

The stores filters screen logger builds AppLogger.LogEvent.Firebase in two places, for a real Submit and for an empty Submit. Both pass the event title as name and the map as param, along with control and screenName. The event type is being unified across loggers to eventName, captionName, control, screenName and params, so the old names will no longer resolve here. I rename name to eventName and param to params. control and screenName keep their names. The "Submit" string, the "values" key, the LIMIT_CHAR_COUNT_FIREBASE truncation and the empty list serialising to "[]" all stay unchanged.

I need to decide whether "Submit" goes into eventName or captionName. Other loggers put button labels into captionName, but the comment here calls it "the same event as Submit", so eventName looks like the correct slot. That still needs a check against how the logger maps these fields. Other callers must be migrated as well. A test should check that both paths emit eventName "Submit" with the expected values param.